The upload manager sheet is painted with the primary color across its whole background, so the words on it, the Cancel button and the confirmation that Cancel opens, are hard to read. The primary color should mark only the footer's rule, and the sheet should stay legible.

Today `UploadFragmentBindingImpl` applies `primaryColor` to `mboundView0`, the dialog's root, whenever the 0x12 dirty flag is set. The secondary and tertiary colors go to the action button and the header. A strong primary fill behind the whole sheet fights with the header text and the button, and that is the legibility problem. I could recolor what feeds `primaryColor` instead, for example by switching it to another theme color. But other screens probably rely on primary meaning the brand accent. So I'm keeping the variable and moving its target to `footer`, which the base binding already describes as sitting above the action button.

Once the root no longer receives a color, its background falls back to whatever the layout gives it. I should check that the layout sets a readable one. The class comments in both `UploadFragmentBinding` and the implementation describe the primary color as painting the background, so both need to say it paints the footer's rule. A test should open a running sheet and assert that the Cancel text contrasts with its tint. It should then tap Cancel and check that the Yes dialog's window passes the legibility check.